The controller exposes the same labels object through two accessors, getLabels() and getLabelsRepository(). This duplication is confusing and invites inconsistent call sites. The label screens should read labels through one accessor, and the redundant alias should go away.

In Controller, getLabelsRepository() returns the same labels field as the getter just above it, so the two names hand back the same object. BaseLabelActivity uses the alias in two places: when it loads labelItem from EXTRA_LABEL_ID during setup, and again in refreshLabel(), which re-reads the label and resets the title, or sets an empty title when the label is null. AndroidEditableLabelView also calls it after super.refresh() and before it rebuilds the menu. I am keeping getLabels() and removing the alias rather than the other way round, because the alias only forwards to the same field.

Behaviour should not change. Every call site gets the same instance, so a missing label still produces a null labelItem, and the existing null check covers that. Once the method is gone, the build will flag any caller I have not found, and I need to check other modules for it. No new test is needed beyond the existing label-screen tests still passing.